If I tap one table and then pick a different one in the table order dialog, then turn the device, the dialog goes back to the tapped table. The order can then start on the wrong table. The picked table should stay picked through a rotation, and the test flow needs a way to simulate the turn.

The test harness AppFlow can drive screens, idle the main looper and type into views, but it has no way to rotate the device. The bug only appears when Android recreates the activity. On recreation, TableOrderDialogFragment receives the table list again, and onAllTables hands every list to viewModel.selectTableById. That selection overwrites the table the user chose in the chooser. The fix in the fragment is to select by id only while the view model has no selected table. That probably needs a hasSelectedTable method on the view model, which I still need to check or add.

For the harness, I'll copy the top screen's current Configuration and flip its orientation between landscape and portrait. I'll feed it to the screen's controller through configurationChange, idle, and return the recreated activity. Going through the controller is better than relaunching the screen, because it keeps the saved state and the retained view model the way a real rotation does. The test should tap P2, pick P1, turn, start the order, and assert that the stored order's tableNo is P1.